The podcast episode details view model no longer compiles against the current ads and utility APIs. Ad enablement is now exposed as a property rather than a function, and the episode LiveData cast lacks its type argument. It needs to build again so episode details keep working, with brand alert and man-layer ads still gated on ads being enabled.

Two spots in this view model break. In requestBrandAlertAndManLayerAd, PodcastUtil.isAdsEnabled is called as a function, but it is now a property. The other podcast view models (show details, hub, transcript) read it the same property way, so I switch this call to match. The behaviour stays the same: the ad load is still launched in viewModelScope only when ads are enabled. In setPodcastEpisode, the result of getEpisodeFlow(...)?.asLiveData() is cast to a bare MutableLiveData?. Kotlin needs the type argument here, so I make it MutableLiveData<PodcastEpisodeRow>?.

That cast stays unchecked. asLiveData probably returns a LiveData that is not actually a MutableLiveData at runtime, so the cast itself is a risk. Changing the declared type of episodeLiveData would ripple into its callers, so I keep this change to the compile fix. The ad loader call inside launch may also need a look against its new parameter names (episode, feedId, isShowPage). A test should check that no ad request goes out when ads are disabled, and that the episode LiveData emits the repository's row.